In CalendarUtil, two names mislead readers. The month-days lookup stores the JSON reply from eight.getData in a variable called fortune. getZodiacAnimal takes its argument as month, although it maps an earthly-branch index from 1 to 12 onto the zodiac animals. Rename both so the code reads correctly, and keep behaviour exactly as it is.

The month-days lookup builds a JSON request holding month and leapMonth. It passes that request to eight.getData and names the reply fortune. That reply is then parsed for monthDays, so it has nothing to do with a fortune. I'll call it result. It is local to that block, so nothing outside it changes. The comment above the try stays accurate: a JSONException is printed and leaves the default of 31, and a NumberFormatException from parseInt still reaches the caller.

getZodiacAnimal is more misleading. Its parameter is called month, and its Javadoc says it maps "1 to 12", but 鼠 through 猪 are the animals of the twelve branches, not the months. I'll rename the parameter to branch and change the Javadoc to match, including zodiacs[branch - 1]. Values outside 1 to 12 still give an empty string. Renaming a Java parameter leaves callers unaffected at compile time. Even so, call sites still need a look: anyone passing a real month number probably has a bug, and that is not something to fix here. Because behaviour is unchanged, the existing tests for branch 1 → 鼠, branch 12 → 猪, and 0 or 13 → "" should still pass.